The offer callbacks still read an offer's code and secondary price from the old OfferItem fields. Offers are now identified by their id, and their alternate amount is carried in value. Selecting an offer should record the right identifier and secondary amount, or the payment flow works with stale or missing data.

When an offer is tapped, BasePaymentOfferCallback sets payment.lastCode from the item's code and payment.secondaryAmount from its secondaryPrice. If secondaryAmount is empty, it falls back to the item's price with commas stripped. The offer model has probably moved to id and value as the fields that hold this data, so these reads point at the wrong fields. I am switching lastCode to id and secondaryAmount to value. I am keeping the empty-string fallback and the comma stripping of price as they are, so only the source fields change. I am not adding a mapping layer, because every callback reads OfferItem directly and pointing them at the current fields is the smallest consistent fix.

Yemen4GOfferCallback needs the same id change for lastCode. Any other OfferActionCallback implementations, and any code that fills OfferItem, still need checking so nothing reads or writes code or secondaryPrice. A test should select an offer and check that lastCode equals the item's id. It should also check that secondaryAmount equals value when value is present, and falls back to the comma-stripped price when value is empty.